In the history meeting record list, loading a further page that comes back empty resets the list view and the "no records" placeholder, even though earlier pages are already showing. A late callback can also crash when the fragment is detached. Already loaded records should stay visible, and the callback should not crash.

Right now every load result goes through loadView(meetingRecords, mLlNone). This includes a load-more page that returns an empty list, which gets swapped in for a null one. So an empty trailing page probably makes loadView treat the list as empty and show mLlNone over records the adapter already holds. I want to call loadView only in four cases: on a refresh, when the page has items, when mAdapter is still null, or when mAdapter has no items. In every other case, an empty page is skipped. setCanLoadMore still runs unconditionally and turns load-more off for an empty page. I'm not moving the check into loadView, because other paths may rely on its current behaviour, and that needs a look.

In the async callback, fragment.getContext() returns null once the fragment is detached, so I'll use the cached fragment.mContext for the ConferenceManager release call. I still need to confirm that mContext is set before this callback can fire.

Tests should cover three things: an empty load-more after a non-empty first page keeps the items and hides the placeholder, an empty refresh still shows the placeholder, and the callback after detach does not crash.